When the filtered text starts with '+' (for example "+12"), the formatting helper in UiHelpers crashes with a StringIndexOutOfBoundsException. A leading '+' should be formatted without crashing, with no left part and no stray space. Text with the '+' later in the string should keep its current output.

Right now, when `valueCaseFiltered` contains "+", I take `index` from `indexOf` and cut the left part with `subSequence(0, index - 1)`. That drops the character just before '+', and then I rebuild the string as left part, a space, U+202E, and the right part from '+' onward. So "ab +12" becomes "ab " + U+202E + "+12". When '+' is at index 0 the range is (0, -1), which throws. The old comment even admits this and only warns against it, so it isn't handled.

The fix is to build the left part only when `index > 0`, with the trailing space folded into it, and to use an empty string otherwise. The template then joins the two parts with no separator. For index > 0 the output stays byte-for-byte the same. At index 0 it is just U+202E followed by the original text, with no leading space. I'd rather guard at the source than catch the exception, because catching would hide the intent. Tests should pin "+12" to U+202E + "+12", and "ab +12" to the unchanged output. A '+' at index 1 gives an empty left part plus a space, which matches the old behaviour.